The string-decoding helper is currently referenced as `com.dralefen.mbkkkmmk_2` with a method `mbkkkmmk`, names that say nothing about their purpose. The wanted outcome is that the hashing utility and other callers use the descriptively named decoder, so the code reads clearly and still compiles against it.

Right now StringHasher imports mbkkkmmk_2 and calls mbkkkmmk("") in two places. One call produces the charset name passed to getBytes, and the other produces the algorithm name passed to MessageDigest.getInstance. The class and method names are unclear, and anyone reading the hashing code has to guess what they do. The helper is probably being renamed to StringDecoder with a decode method across the project. Some files, such as NimLogger, already use that name, and other utilities like NamedExecutor, HandlerThreadManager, AppLogger and ProxyDatabase change the same way. So every call site has to move together, or the build breaks.

I only swap the import and the two call expressions. The arguments, the UnsupportedEncodingException handling and the digest2 flow stay exactly as they are. I don't add a wrapper or alias under the old name, because that would keep the unclear name alive. A test should check that hashing a given input still returns the same hex string as before, which confirms that decode returns the same values the old method did. I still need to search for any remaining references to the old name.